The JDBC benchmark creator creates a new Statement for each SQL fragment and never closes it. Only the ResultSet is closed. Across many fragments and benchmark runs, statements can pile up and hold resources on the connection. Each statement should be released as soon as its query finishes.

Right now the loop splits sqls on semicolons and, for each non-blank fragment, calls connection.createStatement().executeQuery(sql) inside a try-with-resources that manages only the ResultSet. The Statement is an anonymous temporary, so nothing closes it. Whether closing a ResultSet also frees its parent statement depends on the driver, so I shouldn't rely on it. The simplest fix is to declare the Statement as the first resource in the same try-with-resources, with the ResultSet second. They then close in reverse order, ResultSet first, even when the row loop throws, and the Statement alone is closed when executeQuery throws. I'd rather do this than wrap the block in a separate try/finally or reuse one statement across fragments. It keeps each fragment isolated and needs no other structural change.

The row-fetching loop stays the same, and so do the timing semantics. Closing adds only a little work after all rows are read. A test should use a mock Connection and check that close is called on every created Statement. That includes the case where executeQuery throws SQLException, and the case where blank fragments create no statement at all.